The details screen has two problems. Tapping a link in the web content crashes the app when the device has no app that can open it, such as a browser. It should do nothing harmful instead. Dragging the scroll indicator also jumps on the first move, because the starting touch position is read in a different coordinate space from the later moves. Dragging should track the finger smoothly.

In the WebViewClient's shouldOverrideUrlLoading, each link is sent out as an ACTION_VIEW intent through startActivity. If no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that exception and log a debug message. The method still returns true, so the WebView never loads the link itself. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler and more dependable. The catch is narrow on purpose, so other failures still surface.

The touch listener on the scroll indicator sets startY from event.y on ACTION_DOWN, but the KDoc says each move uses event.rawY. event.y is relative to the view and rawY is relative to the screen, so the first move's delta is off by roughly the view's on-screen offset. That is the jump. Setting startY from event.rawY on ACTION_DOWN makes every delta use the same screen coordinates, and I'll update the KDoc to match. I prefer rawY over switching everything to y because the view moves while it is dragged, which would make view-relative values shift under the finger. A test should check that the first move after a down produces a delta equal to the finger's actual travel. It should also check that a link with no handler app does not crash.